Some methods in DocumentationPanel put a value in a local variable only to return it on the next line. getTextProposals and the comment-text getter both do this. The returns should be inlined so the code is simpler and static-analysis warnings go away, with no change in behaviour.

Right now the anonymous implementation's getTextProposals creates a new ArrayList<TextProposal>, stores it in textProposals and returns it. The comment getter works the same way at the end. It evaluates "string(" plus getCommentXPath() plus ")" on the model and defaults an empty result to "". It then sets txt to "" when StringUtils.isWhitespace is true and returns txt. Neither temporary adds anything, and analysers usually flag this pattern as "immediately returned local variable".

I return the new list directly and return the ternary expression directly. I keep the first assignment to txt because the whitespace check needs to read it. The result stays the same: a fresh, empty, mutable list each call, and "" for empty or whitespace-only comments. Since the same cleanup probably applies in other files, a test here only needs to pin down the existing behaviour. Whitespace-only comments should yield "", non-blank comments should come back unchanged, and getTextProposals should return an empty list.